Two comments in the fragment that lists a disposition's history run past the line width the rest of the code keeps to. Rewrap them so they fit, and leave their wording and the code's behaviour exactly as they are.

The class Javadoc on InboxDetailFragmentRiwayat and the inline comment above the JSONArray parse both put too much text on their first line. The Javadoc explains that the history comes in as a JSON array string in the "riwayats" argument and that nothing is fetched. The inline comment explains that a null or malformed riwayats, or an element missing a key, throws and ends up in the empty catch. The problem is only where the lines break, so I move the break earlier in each and keep every word the same.

I am not touching the code around them. The clear of riwayatDisposisis, the parse, the loop and the empty catch stay as they are. Rewording the comments or handling the empty catch differently would go beyond formatting. Because nothing executable changes, there is no behaviour for a test to check. A compile and a look at the line lengths are enough.